The month reading screen fills its five category panels (family, health, love, money, work) by keeping each loaded text in a one-use local variable and then setting it on the matching TextView a line later. Nothing is broken, but the pattern is noisy and repeated five times, and similar throwaway locals and over-qualified references appear elsewhere in the app. I want this section tidied so each panel reads as one plain statement, with exactly the same text, images and ordering shown to the user as today.

Right now the fragment takes the five cards from listreceive at positions 0 through 4. For each card it sets the ImageView's resource from ResourceId, calls MonthTarot.INS.Load with the view's context, the card, a category string such as "FAMILY" or "HEALTH", and Langcode, keeps the result in an uppercase local named after the category, and then puts that local into the TextView. Each of those locals is used once and never again, so it adds a line per category and gives nothing back.

The need is readability, not behaviour. I am folding each Load call straight into setText. Java evaluates the TextView lookup and then the argument before the setter is called, so the TextView is now found before Load runs rather than after; otherwise the order is as before: the image is set, then Load runs, then the text is assigned. Another option would be a small helper that takes the card index, the two view ids and the category name and loops over the five categories. That would remove more repetition, but it would mean an id table or a reflection-style lookup, and it is a bigger change than this cleanup calls for. I keep the five explicit blocks and the comments over them.

Edge cases stay as they are. If listreceive has fewer than five items, get will still throw at the same point. Whatever Load returns, null included, reaches setText just as the local did before. The same kind of tidying fits in places nearby: StoreValues' LoadPreferences methods can return getString directly. In MainActivity, Window.FEATURE_NO_TITLE should be used instead of reaching the constant through getWindow(), the tag local in the back button handler can go, and Intent.ACTION_SEND can lose its full package prefix. The fully qualified R in DailytatotFragment's inflate call can be shortened too, as long as the plain R there resolves to the same class, which I still need to check.

No new logic needs a test. A UI check that opens the month screen and compares each of the five TextViews and ImageViews against the expected card for a given language would confirm the output is the same as before.